Several GameState methods have names that don't match what they do. For example, drawBackdrop actually draws the loading progress bar, and setup only detects the platform. That makes the loading and startup code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In this file, LevelManager calls GameState.drawBackdrop at each loading step: with 2 on the level screen, 4 while loading the tile map and player sprite, and 6 for misc sprites. Yet drawBackdrop draws the red "loading" frame once, guarded by isHudDrawn, and then extends a bar by the percent argument. So it is really a progress bar. The guard flag is misnamed too, because it has nothing to do with the HUD. I rename the method to drawProgressBar and the flag to progressBarDrawn. I also fix the comment that mentions the flag.

While I'm at it, the other misleading names in GameState get the same treatment. setup becomes detectPlatform, loadResources becomes loadFont, initGame becomes applyScreenLayout, initIntro becomes resetLevelState, and drawIntroEnd becomes drawLevelTargets. The callers in GameScreen need the matching updates. This is a pure rename, so no logic changes. The check is that everything compiles and the loading bar still grows across the level-loading states as before. I should also search for any remaining references to the old names.